The custom-exercise wizard test in CustomExerciseJobTest reaches the wizard by scrolling the exercise manager's list to its last row and clicking it. That is fragile. It depends on the list's row count, on scrolling while a loaded machine is still filling the list, and on the create row staying last. It should reach the wizard the way a user would: search for a name no exercise has, confirm the empty-result title shows, and tap the "create custom exercise" row by its text. The test should then be stable and should also check what the empty search shows.

Right now the test waits until the last shown RecyclerView has more than two items, takes that list, and keeps scrolling to the final adapter position until a view holder exists there. Then it calls performClick on that holder's itemView. The retry loop is there because the list keeps growing after a machine loads, so "the last row" is a moving target. Under the hood it relies on the create row always being the final item, on the manager's list being the last RecyclerView on screen, and on clicking the item view directly, which skips the text a user actually sees.

A search avoids all of that. If I search for a string no exercise matches, such as "zzqx", the list should shrink to the title row, a divider and the create row. The size of the exercise catalogue and late loading then stop mattering. To scope lookups, I wait until the fragment tagged ExerciseManagerFragment.TAG is resumed and take its view as the root. From that root I tap toolbar_search_button, set the text on appcompat's search_src_text EditText, and wait for the exercise_list_empty_exercises_title string to be shown. Only then do I tap the create_ce_title text. This also checks that an empty search still offers the create row, which is the behaviour I care about.

I could keep the RecyclerView approach and search the adapter for the create row's position. That would still tie the test to the adapter's internals, so finding the row by text is closer to what a user does. Setting the text directly rather than typing it probably works, because the SearchView listens to the EditText's changes, but I still need to confirm that the query listener fires without an IME submit. The search button is tapped with JobViews.tap and not MyPlanSteps.tap because it is an icon with no text to find. The lookups pass manager as the root, which I'm assuming MyPlanSteps.shown and tap accept. That needs a look at their signatures.

The RecyclerView import goes away, and EditText and ExerciseManagerFragment are imported. The rest of the wizard flow after the tap stays the same: typing "Cable Press", picking options, and Create. The test should pin down that a search with no matches shows the empty title and the create row, and that tapping that row opens the wizard.